Opening the diagnosis page from the PIN page fails or misbehaves, because this happens before NGN has started for the first time. The diagnosis worker does not exist yet at that point. The page must work whether or not the service has started, including before the company is known.

In NgnService the worker field, a DiagnosisManager running on its own "ngn_check" HandlerThread, is only assigned near the end of the start-up method. That method also wires the policy observer, the ticket result observer and the NGN switch observer. The constructor only creates the "ngn_service" HandlerThread and its handler. So until that start path runs, worker is null. The PIN page can open the diagnosis page earlier than that, probably before the company is known, and it finds no worker. I move the creation of the check thread and the DiagnosisManager into the constructor, right after the handler. That way the worker exists as soon as the service object exists. The start path no longer creates it, so a second start cannot spawn a second thread or manager.

The DiagnosisManager constructor receives `this` while NgnService is still being built. So I need to check whether that constructor uses fields set later, such as listeners. It probably registers itself as an NGN listener there, and that list must already exist. For tests, I want to open the diagnosis action with a PIN in initData before the company is known, and assert that the diagnosis fragment is shown. I also want a test that the manager's listener still hears a tunnel stop and marks the gateway unreachable.